The meet-switch update in ChanceMeetShowView uses an RxJava chain written with unclear single-letter calls (`.b(...)` with an `rx.b.b_2` callback). The chain should read in standard RxJava terms, as the other request chains in the project now do, so maintainers can see what happens on the response and where it is subscribed.

When the checked state changes, the view calls `DiscoverReqModel.updateMeetSwitch(getContext(), isChecked)`. It chains `.b(...)` with an anonymous `rx.b.b_2` whose callback updates `userProfile.meet_switch` to 1 or 0. A second `.b(...)` hands in `new DefaultSubscriber("update status")`. One name means both "run a side effect per item" and "subscribe", and the reader has to know the overload to tell them apart. Other request chains are moving to the standard names: `doOnNext` with `rx.functions.Action1` for the per-response callback, and `subscribe` for the terminal `DefaultSubscriber`. I'll do the same here so this chain matches them.

I keep the behaviour as it is. The profile still updates only inside the callback, the log tag stays "update status", and the `changeQuickRedirect` field stays on the anonymous class. I'm not renaming `b` everywhere, because the same letter probably maps to different methods depending on the argument type. I still need to check that nothing else in this file references `rx.b`. A test should confirm that a successful response still sets `meet_switch` from `isChecked`.